The comparison module reaches into Spring through its own `SpringContextUtils` helper. It is being folded into the web back end, where `ComparisonApplication` should start in the same context alongside the existing beans. Two separate static context holders in one application are confusing and risk lookups against the wrong or an unset context. Comparison code should fetch its beans through the back end's shared context holder so the combined application starts and behaves consistently.

Right now `CompareRuleManager` pulls `MultiQueryResultService` from `SpringContextUtils.getBean` twice while regenerating reports for historical traceIds. The same static helper is also used by `CustomApplicationRunner` to collect the comparison beans and by `ComparisonStrategy` to map a source–target pair to a bean. Once the comparison module joins the back end, that helper duplicates `com.wellebex.lightdb.base.SpringContextHolder`. If only one of the two gets populated, or they end up pointing at different contexts, `getBean` calls fail quietly. The cleanest fix is to point every caller at `SpringContextHolder` and drop the module's own helper, rather than keeping both and wiring them together.

In this class that means swapping one import and the two `getBean` calls. The surrounding logic stays as it is: the `getTraceIdsBeforeCreateTime(now)` query, the empty check, and the per-traceId loop. I still need to check that `SpringContextHolder` has a static, class-typed `getBean`. I also need to find any other `SpringContextUtils` users before removing the helper. A Spring Boot test that starts `ComparisonApplication` should confirm the merged context comes up, for example by checking that both shiro security managers resolve.